The test helper `waitFor` can spin forever or misjudge its timeout when Robolectric's clock doesn't advance as wall time does. Tests waiting on a condition need a bounded wait that ends after roughly the requested time, so a failing condition fails the test instead of hanging it.

Today `waitFor` works out an end time from `System.currentTimeMillis()` plus `millis`, and it keeps idling the main looper and sleeping 20 ms until the condition holds or that clock passes the end. Under Robolectric, the time that `System.currentTimeMillis()` reports may stand still, so the deadline is probably never reached. A condition that never becomes true then makes the loop run without end. Relying on a different clock source would still depend on how Robolectric shadows time. I prefer to make the bound independent of any clock.

So I turn `millis` into a number of steps, `millis / 20`, and count it down once per 20 ms sleep. The loop still checks the condition first, then idles and sleeps, and the function still returns whether the condition holds at the end. Integer division means a `millis` below 20 gives zero steps, so there is only the single initial check. I also update the doc comment to explain the counting. A test should pin down that `waitFor` returns false after a bounded number of iterations when the condition is always false, and true as soon as it holds.